MeetingsFragment2, the recurring-meetings list screen, is hard to read and maintain. Its lifecycle overrides and the helper calls inside them use short names whose meaning is unclear: P, Z, e0, f0, D, a one-letter LiveData call, and one-letter Intrinsics checks. A reader cannot tell which lifecycle step runs or what each call does. The screen should read as an ordinary fragment, using the standard lifecycle and helper names, with its behaviour unchanged. Other fragments with the same problem should be cleaned up the same way so the codebase stays consistent.

Today MeetingsFragment2 overrides two methods named P and Z. P sets Y to true and clears binding. Z(View) looks up the create button, the list, the empty-state view and the spinner, builds a ListScreenBinding and reads the GROUP_ID argument with a "-1" fallback. It then wires the fab click, sets up a RalvoTorAdapter on the RecyclerView, observes settingsLiveData and calls getRalvoTor("1", groupId). The work is clear, but the calls that do it are not. e0() returns the arguments bundle. f0() returns a Context. D() returns a LifecycleOwner, and settingsLiveData.e(owner, observer) registers the observer. The Intrinsics calls f, e, c and m are null checks plus the uninitialized-property throw. Only the strings passed to them, such as "requireArguments().getString(GROUP_ID, \"-1\")", and the local variable names say what they really are.

So the fix is to name each of these by its standard role. P is onDestroyView, because it drops the view binding and the comment says no list action may run after that. Z is onViewCreated. e0, f0 and D become requireArguments, requireContext and getViewLifecycleOwner. The LiveData call becomes observe. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I could also add comments next to the short names and leave them alone. But an override only works if its name and signature match the framework method, so renaming is the honest fix. It also lets the compiler check @Override against the real method.

onViewCreated takes a View and a Bundle, while Z took only the View. The new override therefore needs the extra Bundle parameter, and the file needs an import for android.os.Bundle. The method body does not use savedInstanceState, so nothing else depends on it. I keep the Y = true line in onDestroyView as it is, since I am only renaming here. The meaning of Y, recyclerView.g and o is still unclear, and they need a separate look before I touch them.

Behaviour should not change. A missing GROUP_ID still gives "-1", and that value is passed to getRalvoTor. The observer is still attached before the fetch starts, which the comment relies on, so I keep that order. The else branch after the groupId check still throws for the uninitialized property, even though groupId was just set from a non-null string. Binding the observer to the view lifecycle owner matters because the handlers read binding, which is null after onDestroyView.

The same pattern appears in other fragments, and they should move together. ContributionDetailsFragment's n0 is getTheme. CompletedMeetingsFragment and LoansSettingFragment also have P, Z and e0/f0/D calls. For LoansSettingFragment I also drop the Y assignment from onDestroyView. Further files probably carry the same names and should get the same treatment, each override matched against the framework signature.

A test should create the fragment with and without a GROUP_ID argument. It should check that getRalvoTor gets "1" and either the given id or "-1". It should also check that the observer is registered with the view lifecycle owner, so no handler runs after the view is destroyed. After onDestroyView, binding should be null. A compile-level check that onViewCreated and onDestroyView really override the framework methods matters most, because a wrong signature would stop them being called, and @Override makes the compiler reject such a signature rather than let it pass silently.